The UniffiForeignFutureStruct classes (I8, U8, U16, I32, U32, U64 and probably the rest) check their non-null parameters through an unclear helper, j_2.f from package O3, rather than the standard Kotlin runtime check. That makes the bindings harder to read and ties them to an odd internal dependency. The parameter checks should use the ordinary Kotlin null-check, with the same behaviour and parameter names everywhere.

Right now each struct's constructor, its nested UniffiByValue constructor and uniffiSetValue$core_release validate their object arguments by calling j_2.f with the parameter name first and the value second: "callStatus" in the constructors and "other" in the setter. The name j_2 tells a reader nothing. The classes already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Switching to Intrinsics.checkNotNullParameter is the natural fix. It is the check the Kotlin compiler itself emits, and it probably gives the usual null-parameter exception naming the argument. I prefer it to writing a local helper or an Objects.requireNonNull call, because it keeps the classes consistent with standard Kotlin code.

One thing needs care: Intrinsics takes the value first and the name second, the reverse of j_2.f. Every call site must swap the order and keep the same string. Assignments, the shared-by-reference copy of callStatus and the synthetic default constructors stay as they are. The same rewrite applies to every sibling struct class, and I still need to look for other users of O3.j_2 before the import can go everywhere. A test should pass null for callStatus to each constructor, and null for other to uniffiSetValue$core_release. It should check that the exception names the right parameter and that valid input still copies returnValue and callStatus.